The berth management screen, like several other list screens in the app, talks to the pull-to-refresh library through short, unclear names such as h_2, c_2, a_7(), j() and a(h_2). Its comments point at methods called b() and a(Bundle) that no longer match what the class calls them. Nobody can tell from the code what the refresh wiring does, and it does not line up with the library's documented listener and layout API. The screen should use the library's readable public names and accurate comments. Pull-to-refresh behavior should stay exactly as it is today.

Today CarBerthManagerActivity implements com.scwang.smartrefresh.layout.d.c_2 as its refresh listener and imports h_2 for the layout parameter. In initData it registers itself with swipeRefreshLayout.a_7(this). Its callback a(final h_2) posts a Runnable with a 500 ms delay through refreshLayout.getLayout(). When ParkingMockData.getBerthManageBeans() is non-empty, the Runnable fills the adapter, calls j(), sets STATUS_SUCCESS and shows the load_ok toast. Otherwise it calls j() and sets STATUS_EMPTY. The comments also say the adapter comes from b() and that a(Bundle) needs it, but the overridden methods are initData and the presenter-creating method.

The problem is naming, not logic. The short identifiers say nothing about intent, and they do not match the library's public API. That API is RefreshLayout in the api package and OnRefreshListener in the listener package, with onRefresh(RefreshLayout), setOnRefreshListener and finishRefresh. I could add wrapper types or aliases inside the app to hide the odd names. That would leave a second layer to maintain, and the other screens would still disagree. The sibling screens, SubscribeChargeRecordActivity, SubscribeBerthActivity and TimeStampstFragment, are moving to the library names directly, so this activity should do the same. I'll implement OnRefreshListener, rename the callback to onRefresh(final RefreshLayout), register with setOnRefreshListener(this) and end both branches with finishRefresh().

Behavior has to stay identical. The 500 ms postDelayed, the main-thread execution through the layout view, and the success and empty branches with their statuses and toast all stay. The parameter can stay final, though the anonymous Runnable only needs it to be effectively final, as the sibling screens' non-final parameters show. This file imports SmartRefreshLayout, and the field's declared type probably is that class. I need to confirm setOnRefreshListener resolves on it, as it does on RefreshLayout in the sibling screens. The comments should name createPresenter() and initData(Bundle) so the ordering note stays true: the adapter must exist before initData attaches it. Any remaining screens that still use the short names need the same treatment, and the library dependency version needs a look to confirm it exposes these packages.

A test should pull to refresh on this screen and check two cases. With mock data present, the list fills, the refresh indicator stops, the status is success and the toast appears. With an empty list, the indicator still stops and the status is empty. It should also confirm the adapter's item click listener is still attached after initData.